Every measurement record names the same accessors differently. Field enums use getFieldName, getKey, getValueType, getDataType, getApiVersion, getMinVersion, getTypeCode, and results use getScheduleType, getState and getSchedulePolicy. The Wi-Fi scan record should use one consistent vocabulary with the others, so storage and scheduling code can treat all records the same way.

WifiScanRecord builds its ContentValues by looping over WifiField.values() and reading each column name through getFieldName(). Its WifiField enum exposes getFieldName, getValueType and getApiVersion, and the latter returns minDbVersion. The record reports its schedule event through getScheduleType, which returns ScheduleEvent.EMPTY. CellSnapshot, CallEventData and TrafficSnapshot each use their own spelling for the same ideas, and CellInfoRecord uses the same spelling as this class. The shared interfaces are being moved to getName, getValueClass, getVersion and getEvent, so this class has to follow or it will stop compiling against its @Override annotations.

I am renaming only. Every method body stays as it is, so getVersion still returns minDbVersion and getEvent still returns EMPTY. That keeps column names and stored values unchanged. Any other caller of the old names in this class still needs a look. A test should check that the produced ContentValues keys still match WifiField.name() and that getEvent() returns EMPTY.